After liking a video comment, the item shows the yellow thumbs-up and the raised count. Once the list rebinds it (for example on scroll), the comment shows the old count and the unliked state again. A successful like should persist, so rebinds keep showing it liked with the new count.

Today likeComment in VideoCommentListProvider sends a like with object type 1. When the response status is 1, it only changes the passed-in views: it colors the count yellow and sets the text to like_num + 1. The CommentBean is never updated, so whatever the bind logic reads from like_num and is_like is still the pre-like data. That is the cause of the revert on rebind. A second success would also show the same count, because the number is computed again from the unchanged bean.

The fix is to write the new count and is_like = 1 back into the bean on success. CommentBean has getters but no setters for these fields, so setLike_num and setIs_like need to be added there. CommentListProvider has the same success path and should get the same update. Re-querying the server or notifying the adapter would cost more for no benefit, since the views are already updated in place. A test should check that after a status-1 response the bean holds the incremented count and is_like 1, and that a rebind shows the liked state. Whether the bind code actually reads is_like still needs a look.